The composable callbacks in this UI code use several different names for the "no meaningful return value" type. ImageItemView and PrimaryButton take Func0<UnitValue>, while other screens use sf.l_2. This makes the click handlers hard to read and hard to pass between components. All onClick callbacks and lambda returns should use Kotlin's standard Unit type, so the signatures agree with each other and with ordinary Kotlin callers.

Right now ImageItemView takes its onClick as Func0<UnitValue>, and its restart lambda ends with return UnitValue.INSTANCE. UnitValue is imported from a package called unitvalue. Its purpose is just Kotlin's Unit under another name, which is unclear. Related classes such as ClickActionLambda, StateItem and the notification items type their callbacks with sf.l_2 and return sf.l_2.a. A callback typed one way cannot be handed to a parameter typed the other way without casts. I'll make kotlin.Unit the single type: import it, change the onClick parameter to Func0<Unit>, and return Unit.INSTANCE from the Restart lambda. The unitvalue import can then go.

I'm replacing the aliases rather than adding adapters between them, because a wrapper would keep both names alive. This is a signature change, so every caller of ImageItemView and PrimaryButton has to pass Func0<Unit>, and I need to look through the rest of the project for remaining UnitValue or sf.l_2 uses. The onClick slot is never filled here, so I expect no change in behaviour. A compile check, plus a test that recomposition through the restart path still works, should be enough.